The 二手房 list (J05) has tests only for its first rows. Nothing checks that it keeps loading when a user reaches the bottom and pulls up, or that it stops correctly once everything is shown. For 北京, scrolling to the end and pulling up, again and again, should end with all 26 houses in the list and a "暂无更多房源" toast. Without a test, paging could silently drop houses, repeat a page, or never tell the user the list is finished, and no one would notice. The 租房 list needs the same check, for its 14 rents.

The test class already opens the second-hand list through fromHome("二手房") and checks the first rows by text, such as 望京花园 at 779万 and 国贸公寓 at 944万. It never drives the load-more path. That path probably runs when the NestedScrollView (nestedScrollView) sits at its bottom and the user pulls up on swipeRefreshLayout. Both halves of the behaviour are untested: growing the list, and the toast once the data runs out.

I want the test to act the way a user does. Calling the paging code directly would skip the scroll-position check and the gesture handling, and those are the parts most likely to break. So each round scrolls the page to the height of its first child, settles, and then sends a real drag to swipeRefreshLayout. I plan three rounds. The 北京 list should stop at 26 houses, and the last pull should find nothing left, which is where the toast comes from. The rent test is being written the same way with a drag helper. Whether that helper can be reached from this class still needs a look. I would rather keep a small private pullUp here that builds the gesture itself: DOWN near the bottom of the view, MOVE to the middle, MOVE to 10 pixels from the top, then UP there. Each event is 100 ms after the one before, it is dispatched through dispatchTouchEvent and recycled, and the helper settles at the end. This needs the SystemClock and MotionEvent imports.

There are two points to get right. First, the adapter probably holds rows that are not houses, so the count should include only HouseModel entries whose getHouse() is not null. Counting every item would make the number 26 depend on how headers or footers are laid out. Second, the end-of-list notice appears to use a custom toast view. The test should read the texts in ShadowToast.getLatestToast().getView() and expect exactly the single entry "暂无更多房源", so ShadowToast has to be imported.

The test should pin down two facts together: after the repeated pulls exactly 26 houses are listed, so there are no repeats and no missing page, and the latest toast says there are no more houses. The matching rent test expects 14 rents after two rounds, but it does not check a toast.